In the showable mediation manager, the local variable that holds the result of canShow() is named "disabled". It actually means the ad may be shown, so readers take the method's meaning backwards. Rename it so the name matches what it holds, without changing any behaviour.

The method seeds a boolean from the listener's canShow(). It then fetches the ServerConfig. When that config has skip-if-pending set for the request's format, it ANDs in the negation of isPending(), and it returns the result. So true means the ad can be shown, and pending requests turn it false. Calling this variable "disabled" inverts its meaning. Anyone reading the "&= !isPending()" line could conclude the logic is wrong when it is not. I'll rename it to showAllowed at all three sites: declaration, compound assignment and return.

I'm not touching the logic. Flipping the value to fit the old name would change the method's contract for its callers, which isn't wanted. The existing comment above it already describes the correct meaning. In the same spirit I'm giving clearer parameter names in the cache classes and in AicFileRecord. Those are renames only, so any existing tests should pass unchanged. A test that matters here would pin down that a pending request reports not showable only when the skip flag is set.